The update dialog code in UpdateManagerImpl still calls Timber methods and LocaleHelper font-path helpers that no longer match the logging and font APIs used elsewhere in the app, so it doesn't line up with the rest of the codebase. The update prompt should build with the same medium and regular fonts as other screens. Errors and debug output from focusing the dialog and installing the downloaded APK should be logged at the proper error and debug levels.

Right now the builder sets the dialog typeface from LocaleHelper.mediumTypefacePath() and regularTypefacePath(). Logging goes through Timber.f, Timber.b and Timber.g. Those names don't match the conventional Timber API. Other places that are moving over, like the playback fragment, the card views and the authentication fragment, use Timber.d and LocaleHelper.getFontPath(). So I'll point the medium slot at getMediumFontPath() and the regular slot at getFontPath(), keeping the same argument order in builder.typeface. I still need to confirm that getMediumFontPath really exists on LocaleHelper, because the other call sites only show getFontPath.

For logging, the catch around requestFocus on the positive action button and the catch in installApk are failures, so both become Timber.e. The existence trace in installApk is diagnostic, so it becomes Timber.d. The format string and arguments stay as they are. installApk keeps returning ApkInstallState.FAILED on an exception. Any remaining callers of the old helper names should be searched across the project. A quick check is that the dialog builds with both typefaces loaded and that a failed install still returns FAILED.